The registration coroutine classes, such as the success handler for registration, import Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and ResultKt from packages like continuations, core, coroutines, app.functions2 and results. These are not the standard Kotlin runtime packages. They should use the kotlin.* runtime types so they build and link against the real coroutine library.

RegisterResultContinuation is the success handler for registration and receives the registered UserData as its argument. It extends SuspendLambda and implements Function2. Right now it pulls those types, plus Continuation, Unit, DebugMetadata and ResultKt, from packages like continuations, core, coroutines, app.functions2 and results, which are not the Kotlin runtime's. I am pointing each import at its kotlin.* home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt. The same swap is happening in the sibling lambdas, including RegisterContinuation, CheckEmailContinuation, RegisterErrorContinuation and the tip and stream classes, and probably in other files too.

Against the real runtime, the parameterized Function2<UserData, Continuation<? super Unit>, Object> plus a typed completion passed to super may not line up cleanly with SuspendLambda's constructor and the create/invoke signatures. So I am declaring Function2<Object, Object, Object> and casting completion to a raw Continuation, which matches how the sibling classes are being changed. The invoke and create bodies still need a look so they cast their arguments themselves. A test should check that the success path still reaches the view model with the UserData argument.